After I pick a school and a persona, the campus guide shows that school's tiles, but the header above them does not take the school's colour. The header should be painted in the school's branding colour. Icons and accents should keep the app's own colour, so the school is recognisable without losing the app's look.

ThemeUtils already tracks a branding colour: one method returns the stored PREF_UI_BRANDING_COLOR when it is set and otherwise falls back to getMainColor. Callers probably use one colour for everything, so the header and the accents cannot differ. I'll split this into two named helpers. getHeaderBackgroundColor returns getMainColor, the branding colour. getThemeColor always returns R.color.app_title_bar_background_color, whatever school is picked. I prefer two intent-named helpers over having every view decide between branding and app colour inline, because the header and icon code then states which role it wants. I still need to check which screens paint component_header_container, and point them at the header helper. I also need to check that icons drawn on the header use the theme colour and not the branding colour.

For the test, I'll extend job 1 in AccountJobsTest. After picking "West Campus College" as Staff and waiting for the West tiles, it reads the header container's background as a ColorDrawable and expects 0xFF2E6B30. This pins down that the header really gets a plain colour background taken from the picked school, not the app default. The cast also fails loudly if the header's background stops being a ColorDrawable.